After I start a new cycle on the washer, back out, pick the oven on home and tap "New cycle", the oven's remote control screen shows the washer's cycles: its cycle rows and names like "Normal" in the picker. Worse, the start buttons on that screen act on the washer, so tapping Start Now can change the washer's state in the cloud. The cycle screen should only show and act on the appliance it was opened for. Until that appliance's own details load, it should show no cycles, names or description from the previously loaded appliance.

The view model holds the cycle data in three BehaviorSubjects: subjCycles, subjElements and subjActions. They are fed from the streams of whichever SetLaundryDetailsElement was loaded. cycleSubject(), cycleElements() and cycleActions() expose them unfiltered, on the main thread. A BehaviorSubject replays its latest value to every new subscriber. So when the same view model is initialised again for a different appliance, the screen immediately gets the washer's cycles, elements and actions. It also gets them in the gap before the oven's details arrive. Init already disposes the previous streams so they stop feeding the subjects, but nothing removes the value already cached. ldCycles and descImageSubject keep the old appliance's list and description in the same way. Anything driven by the replayed actions, such as the start buttons, therefore targets the washer.

A BehaviorSubject cannot be emptied. Replacing the subjects with fresh ones on init would cut off fragments that subscribed to the old instances. Pushing an empty value into each subject would be indistinguishable from an appliance that really has no cycles or actions. Instead I want each emission to carry its origin. Each subject will hold a Pair of the details element that produced it and the value. The public accessors will then pass a value through only if its first part is identical (===) to the current setLaundryDetails, and unwrap it. Subscriptions stay intact. A stale replay is simply dropped, and the first emission from the new details gets through once setLaundryDetails points at them. I compare identity rather than equality because two loads of the same appliance should still count as different runs.

For the filter to bite, setLaundryDetails has to be cleared at the start of init. A null never matches, because every pair carries a non-null element, so nothing passes until the new details are probably assigned later in the flow. That still needs a look.

In the same place I reset ldCycles to an empty list, but only when it already holds a value, so observers of a never-set LiveData don't get a spurious emission. I also reset descImageSubject to a pair of empty strings so the old description image and text go away.

The three feeding subscriptions wrap their values in a Pair with the setLaundryDetails they were built from. The hand-off path is a second entry point. When proceed is true, the details are about to be replaced by the hand-off's element, so I clear setLaundryDetails there before the request. That way the current values stop being acted on in the meantime.

One edge case: the filter is evaluated at emission time. A subscriber that saw a stale value dropped will not see it later, which is intended. The new details' own emissions arrive once setLaundryDetails is set.

The test in HomeControlTest should follow the user's path. The oven said has to become a field in HomeTestBase so the test can pick out the oven's RemoteControlFragment. The test opens the washer's new cycle, cancels, picks the oven and taps "New cycle". It waits for "Remote Enable On" and idles the looper a second, since the screen renders its held cycles half a second after the remote status. It then asserts that no "Cycle" row and no "Normal" in cyclePickerView are visible. Finally it clicks whichever of tvStartNow and tvStartNowVmax is shown and enabled, and checks that the washer's WashCavity_OpSetOperations and WashCavity_OpStatusMachineState in the cloud are unchanged.